The inner listener and runnable classes of ChannelDetailActivity name their captured fields `this$0` and `val$contentId`. These names say nothing about what the fields hold, which makes the retry and scheduling logic hard to read. They should get descriptive names such as the activity and the content id. Behaviour must not change.

The schedule-retry listener keeps two final fields, `this$0` and `val$contentId`. Its callback checks whether the response is an OttResponse with code "1". If so, it calls getContentURL, and while retryTimer is above zero it requests getChatRoomScheduleList for the stored content id and decrements retryTimer. The logic is fine. The unclear field names are what make it hard to follow, and the sibling classes for ads, chat polling and schedule saving use the same naming.

I'll rename the fields to `activity` and `contentId`. The constructor parameters already have those names, so the assignments need `this.` to avoid assigning a parameter to itself. Every use in the callback changes to match. I won't change any logic: the call order stays the same, as do the `> 0` check, where the decrement happens, and which content id goes to the schedule request. The companion inner classes get the same renaming so the naming is consistent across them. Any reflective or external access to the old field names still needs checking. A test should confirm that a code "1" response with retryTimer at 3 leads to exactly three schedule requests and none after that.